The presenter accessors on RepositoryFactory are named inconsistently. Some read like getters of a shared instance, and others, such as refreshPresenter and infoListPresenter, have no verb at all. Screens need one clear naming convention that says a presenter is being made for that screen. The keyboard-hiding helper this screen calls is being renamed alongside.

In onCreate this screen fetches its presenter with RepositoryFactory.getInstance().getSearchFilterPresenter() and then calls projectHelper.attach(this). Every screen attaches its own view right after the call, so each caller probably gets its own presenter. The "get" prefix suggests a cached, shared object, and a few factory methods have no prefix at all. I am moving every factory method to a single create-prefixed form. I considered keeping the old names as aliases, but that leaves two spellings for one thing, and the point here is consistency. The factory itself and every screen and fragment that uses it have to move together, or the build breaks.

In handleConditionMode the call to hideSoftKeyboard also follows a rename of that helper. It probably lives in a base class, and its new name still needs a check there. The order of calls stays the same. The presenter is attached before initView and loadSearchInfo. The keyboard is hidden before the type == 1 branch clears callingData and addressData. A test should confirm that the project compiles and that this screen still attaches its presenter and hides the keyboard when it resets the conditions.